When a client has received config values from a server and then changes a setting locally, the server's values end up in the client's own config file. They then persist after leaving that server. The client file should hold only the client's own settings.

After `BridgeConfig.applyServerSnapshot` runs, a later `BridgeConfig.set` on the client probably saves the effective merged view, server overrides included, rather than the client's own values. So a server forcing `phase1` to true leaks into the client file on the next unrelated local change. Clearing or undoing the snapshot before each save would be fragile and would disturb the live session. Instead I want the server snapshot held as a separate layer on top of the client's layer. Reads use the merged result, and saves write only the client layer. Keys the server overrides and the client also sets locally need a careful look.

The test should apply a snapshot with `phase1` = "true" and then set `debug_mark.compact` locally. The file must contain the new local value while `phase1` stays "false".